The debug messages logged when starting AudiobookDownloadService, in both the background and foreground start paths, do not report the app's actual foreground state. That makes it hard to diagnose start failures. The log should show the real true/false foreground state at the moment of the attempt.

Both startDownloadServiceInBackground and startDownloadServiceInForeground log a Timber.d message before calling start, and each interpolates isAppInForeground straight into the string. When isAppInForeground is a function that supplies the state, as it is after this change and probably already is, the plain template prints the function object's string form, not a Boolean. The log then carries no useful information about foreground state. I need to call it inside the template, as ${isAppInForeground()}, so the message reads true or false as of the attempt.

I am keeping the calls inline in each message rather than caching the value in a local, because the onFailure branches may read the state again and should see a fresh value. Whether callers already pass a provider, or whether the parameter type and its call sites also have to change, still needs checking. A test should capture the Timber output and assert that the message contains "isAppInForeground: true" or "false" for a stubbed provider in each of the two functions.